The coffee-making confirmation in OfficeCoffeeMakeActivity still uses the dialog type d_2 and the opaque call h(). The dialog classes and MessageDialogListener are moving to com.hjq.base.BaseDialog with readable method names such as show(). This screen has to follow them so it compiles and stays maintainable.

Today OfficeCoffeeMakeActivity imports b.h.b.d_2 and builds a MessageDialog. Its anonymous MessageDialogListener overrides onCancel and onConfirm with a d_2 parameter, and it displays the dialog with confirmDialog.h(). MessageDialogListener now declares both callbacks with BaseDialog. Once that lands, the overrides here no longer match the interface and the file stops compiling. MessageDialog's builder methods are also taking readable names like create() and dismiss(). So h() probably becomes show(), which is what the dialog tests now call.

I only rename the import, the two parameter types and the show call. Behaviour stays the same: cancel still calls showStatus(6), which matches no case and hides every panel, and confirm still sets RESULT_OK and finishes. CoffeeMakeActivity, MeFragment and the tests get the same renames. Other callers of d_2 or h() still need checking. A test should show that confirm finishes with RESULT_OK and cancel hides all status panels.